In the virtual org detail page, the structure long name shown for a non-root node is built by joining the parent's long name and the org name with a hard-coded underscore. It should use the configured full-name separator, so it matches the long names built elsewhere, such as in setOrgInfo.

Right now, when the parent org is set, the code gets parentOrgLongName through OrgBatchBillHelper.getOrgLongName for today's date and writes it into parent_struct_name. Then it builds struct_name. If the parent long name is empty, struct_name is just the entity's name. Otherwise it is the parent long name, then "_", then the name. The comment even says "A" and "B" give "A_B". setOrgInfo joins with the configured separator instead. So whenever that separator is not an underscore, the same org gets two different long names depending on which path filled the field.

The fix is to join with HaosOrgUnitServiceHelper.getFullNameSep() instead of the literal, and update the comment. I'll keep the empty-parent branch as it is, so a root-like case with no parent long name still gets only the name and no leading separator. I still need to check whether getFullNameSep can return null or an empty value, and whether other spots in this plugin still join with "_". A test should set a non-underscore separator and check that struct_name is the parent long name, that separator and the name. It should also check that an empty parent long name gives just the name.